The buy-coins dialog no longer compiles against the current recycler and payment helpers. The list setup call cannot infer its item type, and the Google Play product query is called with callback names the pay helper does not accept. Bring the dialog up to date so it builds and keeps its loading, list and error behaviour.

The dialog shows a loading StatusView, then sets up commonDialogBuyCoinsRv with initializeExt(viewLifecycleOwner) and an adapter block. After that it asks xPay.queryGooglePay for product details for every goods produceid. On success it attaches the matching ProductDetails to each entity and submits the list. On failure it shows the error view. The helpers have changed. initializeExt now probably takes a generic item type that the lambda alone cannot pin down. queryGooglePay's callbacks are now called onSuccessBlock and onFailBlock, not querySkuByGooglePayCallback and querySkuErrorCall. The other dialogs that use these helpers need the same update: FilterDialogFragment, VouchForcePurchaseDialogFragment and CoinsPackageDialogFragment.

I will give the type argument BuyCoinsEntity explicitly rather than cast the adapter later. I will only rename the named callback arguments, because the bodies stay correct. The positional scope and id-list arguments need no change. I still need to check that the submit call in the success path works with the new adapter type. A check should confirm that the dialog builds, that an empty productDetails match still gives null, and that a failure shows the error view.